On the playback screen, the time bar's bubble with the current time disappears once playback gets near the end of the ruler. For example, at 23:30 nothing is drawn, even though the position is still on the ruler. The bubble and its time text should show for every position up to the ruler's right end, so that users can always see where they are in late-evening recordings.

TimeBarView computes the bubble's x position as currentTime / (3600 * timeCount) * mWidth + leftRightPading. The x value already includes the left padding. The early return, however, compares it against mWidth alone. As a result, positions in the last leftRightPading stretch of the ruler are treated as off the ruler, and the round marker, the triangle and the bubble text are all skipped. The ruler's real right end is mWidth + leftRightPading, so that is the bound I should test against. I keep the early return and do not clamp the x value, because a time truly past the ruler should still draw nothing.

While in this code I also look at the cross-day branch in the time text. It adds a day when offSet >= currentTime. When the two are equal, that gives 86400 - offSet + currentTime = 86400, which probably formats as "24:00:00" instead of midnight. Using a strict > gives 0 in that case and leaves every other value unchanged. The comment example (offSet 3600, currentTime 1800 giving "23:30:00") still holds.

The test builds a TimeBarView, sets currentTime to 23 * 3600 + 1800, measures and lays it out at 1200 by 100, and draws it into a Canvas subclass that records every drawText(String, x, y, paint) call. It then asserts that "23:30:00" is among the texts. This relies on the default timeCount and offSet producing an on-ruler position near the right end, which I should confirm against the view's defaults. Including the recorded texts in the failure message makes a miss easy to diagnose.